Toast durations across the detail module are passed as bare integers, such as 0 and 1, instead of the named Android constants. This makes it hard to tell at a glance whether a toast is short or long. The calls should say what they mean, and toast behaviour should not change.

In TMSecKillPayModel, the pay call to AlipayHelper.pay sits in a try block. If that call throws, the catch shows a TMToast with ResourceIds.StringIds.pay_remote_call_failed and a literal 0 for the duration. 0 is the value of Toast.LENGTH_SHORT, so the fix is to write the constant there and add the android.widget.Toast import. Behaviour stays the same. I keep TMToast rather than switching to the platform Toast, because the duration argument is the only thing that needs to change. The pattern repeats elsewhere: the gallery save toasts, FavoriteManager, and the cart toasts in TMItemDetailsModel all pass literal 0 or 1 and need the same treatment. The panorama activity also uses bare view-visibility and window values that should become named constants.

There is no logic to test here. At most, a check that a remote-call failure still shows the short toast and does not throw.